The grid-building code in CommonTypeGridLayout uses misleading and misspelled local names. The variable holding the width is named as if it were the screen width, even though it holds the view's own width from getWidth(). The column spec variable is misspelled "columSpec". Anyone reading the spacing calculation could wrongly assume it is based on the display size. Please rename these locals so they say what they hold. Layout behaviour should not change at all.

When the grid is built, the code reads getWidth() into a local called ScreenWidth. It subtracts the column count times itemWidth from that value and divides by 5 to get the spacing. getWidth() is the width of this ConstraintLayout, not the display. So the name suggests a screen-based value where the real basis is the view's measured size. That matters to anyone reasoning about how spacing behaves when the view doesn't fill the screen. The name also starts with a capital letter, which doesn't fit Java local naming. I'll call it viewWidth, which is accurate and in camelCase. Inside the loop, the GridLayout.Spec for the column is spelled columSpec. I'll rename it to columnSpec to match rowSpec, and update its single use where GridLayout.LayoutParams is built from rowSpec and the column spec.

This is a rename only. I'm leaving the arithmetic, the divisor of 5, titleWidth and the loop logic as they are, so spacing, row/column placement and the params all stay the same. I considered also renaming titleWidth, which just copies itemWidth, but I'm keeping the scope to the two clearly wrong names. Both are locals, so nothing outside this method needs updating, and the compiler will catch any use I miss. No new test is really needed. An existing layout check, if there is one, should still give identical item positions and margins.